The binding for the forward-record row looks up tvDatetime and tvTitle using ids from com.tw.vkang.wow2.R rather than the app's own R. If those integers don't match the ids in the inflated layout, binding reports the views as missing and the row fails. The lookups should use the app's own ids.

Today RvForwardRecordBinding's bind path sets id from com.tw.vkang.wow2.R.id.tvDatetime and com.tw.vkang.wow2.R.id.tvTitle before each findViewById. The existing comments already point out the risk: findViewById matches only a view carrying that exact integer, and a miss breaks out of missingId and is named by whatever that integer resolves to in rootView's resources. The other lookups here are probably from this package's R, which the comments call com.vk.wow.R. So these two are the odd ones out. I'll switch them to R.id.tvDatetime and R.id.tvTitle. That way every id comes from the R that generated the layout, instead of trusting that two R classes happen to agree.

The same foreign-R references show up in many sibling bindings and in MedicalHistorySurvey. DialogEventStopBinding also uses com.facebook.R.id.content. All of them need the same fix, and I should grep the project for any that remain. The comments that describe the foreign R will be stale after this and should go or be reworded. A test should inflate the row layout and check that bind returns non-null tvDatetime and tvTitle without throwing.